The shop-detail info table's map row binding reads its bound row through a public field named mapRow and reaches straight into the row's isMapButtonGone and body fields. Bring it in line with the project's data-binding conventions (m-prefixed backing field, accessor-based reads) so it keeps compiling and binding correctly now that the row types expose accessors.

Right now setMapRow stores the row in the inherited public field mapRow, marks dirty bit 1L, and executeBindings copies that field into a local, reads mapRow.isMapButtonGone and mapRow.body directly, then passes the flag to setVisible on cardView. A null row leaves the body null and the flag false. The abstract base class is renaming its field to mMapRow and adding a getMapRow accessor, and the row model is probably moving to accessor methods. So this implementation has to write and read mMapRow and call isMapButtonGone() and getBody() instead of touching fields. The text-row binding gets the same treatment, keeping the pair consistent.

I am keeping the null-row behaviour and the dirty-flag handling unchanged. Only the names and the switch from field reads to accessor calls change, so the visible behaviour should stay the same. A test should bind a MapRow with the button gone and a body, check that the card visibility call and the body text follow it, and then bind null to check that the body clears and false is passed.